Several places in the app and its tests pass bare magic numbers where Android or the class already provides a named constant, for example a literal 0 for the shared-preferences mode and a literal camera request code. The code should use the named constants instead, so readers don't have to decode what the numbers mean.

In TeacherMainActivity2Test, the logout test checks that the "SchoolInformation" preferences are emptied. It fetches them with getSharedPreferences("SchoolInformation", 0). The 0 means private mode, but nothing says so. Elsewhere MainActivity opens "Info" with a 0 and a comment explaining it, and ChatActivity compares requestCode against 1888 instead of its CAMERA_REQUEST constant. I want the test to say what it means: Context.MODE_PRIVATE, with android.content.Context imported. The test isn't an Activity subclass, so it can't use the bare MODE_PRIVATE name the activities inherit.

Behaviour must not change. MODE_PRIVATE is 0, so the test still opens the same file in the same mode. Its assertion that getAll() is empty after performIdentifierAction on R.id.logout still pins down that logout clears the school info. The Ui.next() expectations that follow stay untouched. CAMERA_REQUEST probably equals 1888, since it replaces that literal, but I should check its declared value before relying on that.